Several UI test classes each carry their own private copy of the same small helper. It waits until a dialog with a button is showing, then returns all the texts in that dialog joined with "|". The checkout tests and the account tests both define it with identical bodies. Any future fix to how dialog text is read would have to be made in each copy, and the copies could drift apart. I want one shared helper in the common test base class, with every test behaving exactly as it does today.

At present, CheckoutJobsTest and AccountJobsTest each have a private static dialogText(). In both it calls idleUntil until shownDialog() is non-null, then joins texts(shownDialog().getWindow().getDecorView()) with "|". The two bodies match line for line. Assertions like "Please choose a delivery address.|OK" and "Do you want to cancel the payment?|No|Yes" depend on that exact joining. The tests also use startsWith and contains checks on the same string. shownDialog() and texts() already live in AppTest, so the helper is only glue over base-class pieces. That makes it a natural fit for the base class too.

I'll add a protected static method to AppTest with the same body and call it waitForDialogText. I'm deliberately not calling it dialogText, because MenuJobsTest keeps its own dialogText, whose output is a different format. It asserts against "[Our specials may contain nuts., Cancel, OK]", which looks like a list's toString and not a "|" join. A base-class static with the same name as that subclass method would hide or collide with it in confusing ways. It would also suggest the two formats are the same when they aren't. The new name also makes the waiting clear at the call site. That matters because CheckoutJobsTest also calls dialogTextNow(), which probably reads the current dialog without waiting. The pair of names now says which one blocks.

The other option would be to drop the waiting and have callers do idleUntil themselves. That would only spread the same line to every call site, so I'm keeping the wait inside. Some AccountJobsTest calls already do a stricter idleUntil first, waiting until the dialog contains a specific message, and only then read the text. With the shared helper, its own wait still returns as soon as a dialog is showing, so those calls behave as before.

In CheckoutJobsTest I'll delete the private helper and switch every call to the shared one. That covers the delivery-address prompt, the out-of-range messages, the redeem-limit message, the pay-now total, the cancel-payment prompt, the no-items-in-cart check and the stamps message. AccountJobsTest gets the same treatment for its blank-field, wrong-password, forgot-password and registration dialogs. While I'm tidying shared helpers, MenuJobsTest has a private tapRow that dispatches a down/up touch on a row's center. The checkout test already uses a tap(rows, 0) that seems to come from the base class. I'll have MenuJobsTest use tap as well and drop its now-unused Looper, SystemClock and MotionEvent imports. I should confirm that the shared tap does an equivalent touch and idles the main looper, so the category navigation still works.

Edge cases stay the same. The helper still blocks only on shownDialog() returning non-null, and shownDialog() only counts showing dialogs that contain a button. A dialog made of plain text alone would still not be found, just as before. Making it protected static keeps it out of production code and available to every AppTest subclass.

No new test is needed. The existing assertions, especially the exact "|"-joined equality checks, pin the format down. If the shared helper joined differently or didn't wait, they would fail. Running the full checkout, account and menu suites should be enough to show the move changes nothing.